The processor used for namespace symbol lookup in JSQualifiedReferenceType now hands back generic IntelliJ resolve results rather than JavaScript-specific ones. This class still expects the narrower type, so it no longer builds. Qualified reference types must keep resolving to the same declarations.

Today JSQualifiedReferenceType adds the namespace type hierarchy to a processor and runs JSIndexBasedResolveUtil.processAllSymbols. It stores processor.getResults() in a JSResolveResult[] and converts that to elements with JSResolveResult.toElements. The stream is then capped at JSReferenceExpressionResolver.MAX_RESULTS_COUNT_TO_KEEP. With the broader reworking of the resolve processors, the results come back as ResolveResult[]. Assigning them to JSResolveResult[] is now a type error.

I could downcast each result to JSResolveResult. That assumes every sink produces JavaScript-specific results, which the new processing no longer promises. So I widen the local variable to ResolveResult[] and import com.intellij.psi.ResolveResult. I still need to confirm that JSResolveResult.toElements accepts a ResolveResult[]. The empty-result case should also still produce an empty stream. The cap on kept results and the rest of the stream stay as they are. A test should check that a qualified type inside a namespace still resolves to the same declarations, including a namespace with no matching symbols.